The speech recognition plugin tears down its TTS player, NLU engine and ASR recorder in two places: when one of them is re-created, and again in onRelease. The same stop or cancel, detach and delete steps are written out twice for each engine, so a fix to one copy can easily miss the other. The two paths already differ slightly: onRelease clears the field and the create path does not. I want each engine's teardown to live in exactly one place, used by both the create path and release, with the same observable behaviour as today.

Right now createAsrRecordLogic, createNlu and createTts each start with an inline block that tears down any existing instance. For the recorder that is cancel, then detach of iAsrRecorderCallback if set, then delete. For NLU it is stop, detach of iNluCallback, delete. For the player it is stop, detach of iTtsPlayerCallback, delete. onRelease repeats the same three sequences, in the order player, NLU, recorder, and also sets each field to null. The recorder uses cancel rather than stop, and a comment in onRelease says this matches cancelAsrRecorder. That kind of detail drifts when it is copied.

I'll give each engine one private teardown routine. Each routine checks for null, runs the engine's existing stop-or-cancel, detach and delete sequence, and then nulls the field. onRelease calls the three routines in its current order, and each create method calls its own routine before building a new instance. I could have made one generic routine over the three engines, but they share no interface here, and the recorder's cancel differs from the others' stop. Three small methods keep each engine's sequence readable.

Routing the create path through a routine that nulls the field changes nothing visible. The create method assigns the field straight after the call, and a failed create still leaves it null, which is what the comments above createAsrRecordLogic and createNlu describe. A null callback still skips detach. Calling onRelease twice is harmless because every routine guards on null. I'm leaving the ordering inside each sequence untouched, since delete after detach is probably what the SDK expects. Whether any other caller also tears these engines down by hand still needs a look, so they can use the new routines too.

A test should pin down a few things. Calling createTts twice stops, detaches and deletes the first player exactly once before the second is created. The same goes for NLU with stop and for the recorder with cancel. When no callback was attached, detach is never called. onRelease releases all three engines in the order player, NLU, recorder and leaves every field null. A second onRelease makes no further calls on the deleted engines.